The date pickers on the homework edit screen and other activities are opened through the old platform fragment manager. They need to open through the support fragment manager the activities already provide, so the pickers keep working with a DatePickerDialog built on support fragments.

In HomeWorkEditActvity, two click branches each build a DatePickerDialog from the current Calendar and call show(getFragmentManager(), "Datepickerdialog"). This probably follows a move of the date-picker library to a version whose dialog extends the support (androidx or appcompat) DialogFragment. That DialogFragment's show() expects the support FragmentManager, so passing the framework one no longer type-checks. The activity extends AppActivity, which probably derives from AppCompatActivity, so getSupportFragmentManager() is available. I could wrap or down-level the dialog instead, but swapping the manager is the smallest fix and matches the library's intent.

The same pattern appears in many activities, including the filter, attendance, fee, homework, and announcement screens, so every call site must change together or the build breaks. The tag string and the setMaxDate calls stay as they are. A quick check: tapping each date field should open the picker, and picking a date should still reach onDateSet.